The doc comments on the wholesale order tests begin with bare reference markers such as "#46-#48:", "#49 rules:", "#50:", "#3:" and "#47, #6:". The chat and push tests use the same style with "CH7", "PU1 + PU2" and similar. These codes point to a numbering that nothing in the test code explains, so a reader learns nothing from them and may go looking for something that doesn't exist. The comments should describe each test's behaviour in plain words, with no unexplained numbers. What each comment says about the behaviour should stay the same.

Every Javadoc comment on the tests in WholesaleOrderTest opens with a hash-number reference before the real description. Examples are "#46-#48:" on shipPaidOrderFromList, "#50:" on cancelUnpaidOrder, "#3:" on contactBuyer and "#47, #6:" on copyCallAndTrack. The sentence after each marker already says what the test checks. The marker only adds a link to some outside numbering that the code never defines. In the same cleanup the chat tests drop their CH and PU codes, both from class comments and from the inline step comments in ChatIMTest, so this file should follow the same rule.

In most places the fix is to delete the prefix and keep the rest of the sentence as it is. For example, "#50: an unpaid order is cancelled with the first reason; without a reason nothing is sent." just loses its first token. One comment doesn't work that way. On priceChangeRules the marker is "#49 rules:", and here the number is doing the job of a noun. Deleting it would leave "rules: freight must be filled…", which has no subject. So that comment becomes "The price change rules: …", naming what the rules are about in the place the number held. The sibling test changeUnpaidOrderPrice, also tagged #49, covers the same feature, which is how I know the rules are the price-change rules.

I could swap the numbers for short prose headings, or move them into something like a @see tag. Neither is worth it. The codes can't be resolved from anywhere in the project, and a label that can't be followed isn't documentation. Deleting them matches how the other test files are being cleaned. I also leave the Chinese UI text inside comments alone, such as 筛选 → 即时到账 on filterByTradeType. That text names the real on-screen controls and is useful, unlike the numbers.

Only comments change here, so the test methods, their assertions and the helpers like detail() and Orders.b2b(...) behave exactly as before. No new test is needed. The check is that the suite still compiles and passes unchanged. I should also search the remaining test files for any leftover "#n:" or CH/PU prefixes so the cleanup is consistent everywhere.